The chat screen tests check only that the sent line and its answer appear somewhere in the list's text. They never check that those rows actually sit in the part of the screen the list occupies, so a bubble pushed under the input bar or scrolled off-screen still passes. The tests should catch that.

In ThereChatActivityTest, the send test waits until the two answers show up in the recycler's text. It checks that both expected names appear and that send is enabled again, and then it stops. Text found through TestHost.texts says nothing about geometry. A row can be laid out but sit behind the input area or outside the list's bounds, and the test would still pass. The same gap exists in the other chat tests: the two-person chat, the room and plot chats, and ChatActivity.

I'll use the existing ChatTestViews helpers. rowShowing finds the row whose given view holds a piece of text, and insideVisibleArea checks that a child view lies within the recycler's area. That lets me assert on the actual tv_content bubble for "一起去看海吧" and the markdownText answer that contains "你说「一起去看海吧P". I match the answer by a substring because its suffix varies. Before measuring, I call TestHost.settle(500) so that scrolling and layout finish first. The `!!` is deliberate: a missing row should fail loudly.